The product video screen only plays a video when it is handed a bare YouTube video ID. When the product data holds a full YouTube link, the player gets the whole URL and playback fails. Both bare IDs and full watch or short links should play.

Right now onInitializationSuccess passes the `video` string straight to player.loadVideo whenever the player is not restored. The YouTube player expects a video ID. So any value that is really a URL, like a watch link with a `v` query parameter or a short link whose path is the ID, is handed over as-is and won't load. The fix is to normalize the string into an ID just before loadVideo, not wherever `video` gets filled in. Doing it there covers every caller that starts this activity.

The rule is this. If the string doesn't start with "http", it is probably already an ID, so I return it unchanged and existing data keeps working. Otherwise I parse it with Uri, take the `v` query parameter, and fall back to the last path segment. Edge cases: a URL with neither part gives null. A `video` that is null would throw on startsWith, so how it's populated still needs a look. Tests should cover a bare ID, a watch URL, and a short URL.